The shared view-model base class and the picture data types are being rewritten to use Kotlin properties and functions. The festival wallpaper view model still uses the old accessor forms, so it no longer compiles against them. It needs updating with its behaviour unchanged.

In this view model, after a successful download and database write, I call `setCollectResult(true)` before `onNewData`. When deciding what to download, I read `it.isOverTime` as a property. After the rework, the collect result is probably a Kotlin `var collectResult` on `BusinessBaseViewModel`, so the setter call has to become a plain assignment. The overtime check on the data type probably becomes a function `isOverTime()`, so property syntax stops resolving. The sibling view models (Column, SubscribeColumn, ActivityGroup, Carousel) are being adapted the same way, so I follow that pattern instead of adding compatibility shims in the base class.

Behaviour must not move. The collect result is still set after `repo.writeToDb(groups)` and before `onNewData`. Both download-list loops still skip items that are over time, and still queue only items whose file is missing or empty. A test should confirm that overtime items are never queued in either branch, and that the collect result is true once new data has been delivered.